The screen-driving test helper can launch an activity, follow the screens it opens and read what they show, but it cannot act the way a TV viewer does. There is no way to press remote keys such as the D-pad, OK, Back or media keys, and screens launched in a test are never torn down afterwards. We want tests that drive screens like the details page with the remote, starting from a non-touch state as on a real TV. Screens should also be closed properly after each test so that one test's activities don't leak into the next.

Right now `Screens.launch` builds the activity with Robolectric, creates it, and, unless it finished in onCreate, takes it through start, postCreate, resume and visible. Then it idles the main looper. It keeps no reference to the controller, so nothing can pause, stop or destroy the activity later. There is also nothing that sends key events. Instrumentation runs in touch mode by default, and in touch mode a D-pad press usually only leaves touch mode instead of moving focus. That is not how a TV behaves. So before building the controller I call `setInTouchMode(false)` on the instrumentation. Then the first press already moves focus.

For key presses I want the events to go through the real input path, not through `View.dispatchKeyEvent` on some view. That way focus search, the activity's key handling and the Back handling all take part. I take the decor view's `viewRootImpl` and, if the window does not have focus yet, I call `windowFocusChanged(true)`. Then for each code I dispatch a down event and an up event and idle between keys. Idling lets posted focus changes and click handlers run before the next key. This probably matters for the stable-ids change in the episode picker too, where rows are bound again while they hold focus.

For cleanup I keep a LinkedHashMap from each launched activity to its controller, filled at creation. A close function takes activities as arguments, defaulting to all open ones, and runs pause, stop and destroy on each. Removing the entry first means a second close is harmless. I wrap each teardown in runCatching because an activity that finished early, or was never resumed, may refuse some of those steps. Then I idle. A details-screen test should call close in @After and drive the screen with DOWN, DOWN, CENTER. It should check that the related panel appears and that OK on a title starts the details screen with the shared-element transition.